The post composer's type-switcher FAB menu and attachment menu are wired to fragment members that do not match what the post fragment actually offers, so the composer does not build cleanly. Picking a post type from the menu should switch the draft's type, and the attachment menu should read the current draft.

The composable's `TypeSwitcherFabMenu` passes selections to `fragment.onFeatureSelected`, and the attachment menu reads `fragment.currentDraft` as a property. The fragment's real handler for a picked type is `pollTypeSelected`. It hides the type-switcher menu, and it only changes the type when the pick differs from `currentFeature()`. Today that handler is private. The current draft is probably exposed as a function, `getCurrentDraft()`, which falls back to a new `DraftQuickPost` when the repository has nothing. I'll point both call sites at those members rather than add an `onFeatureSelected` alias or a `currentDraft` property, since a second entry point for the same behaviour would only drift.

`PostFragmentActionCallback` has the same mismatch. Its action 1 should call `pollTypeSelected`, and action 0 should set `notifyAllMembers` through `getCurrentDraft()`. Making `pollTypeSelected` public covers both callers. A test should check that choosing a different feature from the menu switches the draft type and closes the menu, and that choosing the current feature only closes it. It should also check that attachment types are still limited when the draft is a `DraftQuickPost` with a background image.